The job list screen misbehaves in three ways. The filter window is sized and positioned wrongly, because the screen height is converted to dp while it is apparently used alongside pixel values. The role summary can start with a stray ", ". Scrolling can trigger repeated handling because the scroll listener gets attached more than once. The screen should size correctly, show a clean role label, and react once per scroll.

In `initViews` I read the window metrics and divide `heightPixels` by the density, storing the result in `screenHeightDp`. Where that value is consumed it is probably mixed with pixel measurements, so on dense screens the computed heights come out about density-times too small. I will store the raw `heightPixels` and correct the comment so it says pixels. I am keeping the field name `screenHeightDp` to keep this change small. That name is now misleading, so I still need to check every use of it to confirm that each one expects pixels.

In the role-label builder, `separator` becomes ", " after every loop pass, including passes that hit `default` and probably append nothing. The next role that is appended would then get a leading comma. I will set the separator only once `builder` is non-empty, and keep the "Role" fallback for the empty case.

For the recycler, `addOnScrollListener` is called each time this setup runs. Repeated runs stack copies of `scrollListener`, so paging or loading could fire several times per scroll. Calling `removeOnScrollListener` first makes the registration idempotent. Tests should check label text for a mix of matching and non-matching roles, and that the listener fires once after setup runs twice.